The router list screen and the presenters around it still keep the current router's basic info, the work mode and the shared flag on the application object. Other parts of the networking code read this state from the networking singleton, NetWorkUtils. Keeping two owners means that choosing a router in this list, or checking which router is current, can act on state the rest of the network layer never sees. The wanted outcome is one owner for this per-router state. Selecting, highlighting and unbinding routers should then agree with what the connection code is using.

In this activity, picking a router from the list resets the work mode to -1 through mApp. Before navigating, it compares the chosen router's sn and mesh id with mApp.getBasicInfo() to decide whether isMesh is set. That check runs the same way whether the target is G0MainActivity, EasyMeshMainActivity or MeshMainActivity. Afterwards it stores a fresh Protocal0100Parser holding only the chosen sn back into mApp. The MeshRoutersPresenter, MasterDevPresenter and ConnectDevicesPresente do the same kinds of reads and writes for the selected flag, the null-info placeholder, unbinding the current device, and the shared flag. Because this state lives on the application object, it forms a second copy next to whatever the networking layer holds, and the two can drift apart.

My plan is to make NetWorkUtils.getInstence() the single home for this state. I will route every access through its getBaseInfo/setBaseInfo, setWorkMode and setShared. A sync step that copies values between mApp and the singleton would leave two sources of truth and invite ordering bugs. Adding a delegation layer to the application class would keep the old coupling for no gain. A direct swap at each call site keeps each condition's logic exactly the same. The activity's sn and mesh comparisons, the "different router not in the current mesh" rule, and the write of the sn-only parser before the Intent are all left as they are. Only the holder of the state changes.

The null handling matters. The presenters already replace missing basic info, or a null sn, with an empty parser whose sn is "". I keep that guard and point it at the singleton so the later comparisons do not throw. The activity reads getBaseInfo().sn without any guard. If the singleton can start out empty before the list has loaded, that read would throw, so I need to look at how NetWorkUtils initialises its base info. Each file now calls NetWorkUtils, so the import must be present. It is already there in MeshRoutersPresenter, and I should check that this activity imports it too. I also need to find every other reader of mApp.getBasicInfo(), work mode or shared. Any caller left on the application object would silently read stale values.

A test should select a router and then check that NetWorkUtils.getInstence().getBaseInfo().sn equals the chosen sn and that the work mode is -1. It should also check that isMesh is true only when the sn differs and the mesh id is empty or differs from the current one. In the presenters, a cloud router whose sn or mesh id matches the singleton's base info should be marked selected. Unbinding the current device should clear the saved login sn and mesh_id.